The text label's drawing API is hard to read and easy to misuse. The last two arguments to draw are named as if they were an alpha value and a minimum x, and the base class and the label list them in opposite orders. In reality they are fractions that shift the text left and up. The stored sizes are called anchors but act as the box width and height. The shadow setup and line helper use confusing local names too. I want the names to say what the values mean, consistently across the renderer hierarchy, with drawing output exactly as it is now.

Right now TextLabel keeps two floats, anchorX and anchorY, which setStyle fills from its last two arguments. In draw they are multiplied by the third and fourth arguments and subtracted from x and y. The comment already says that 0.5 centres the text on the point. So anchorX and anchorY are the width and height of the text box, and the two draw arguments are fractions of that box. The same anchorX also sets offsetX as width times align over two, which places left, centre or right alignment inside the box. Nothing in that arithmetic is an anchor, an alpha or a minimum.

The real trouble is the parameter names. In TextRenderer the draw signature reads x, y, alpha, xMin. TextLabel overrides it as x, y, xMin, alpha. Someone reading either one would guess the third argument is opacity, or the fourth a clipping bound, and would get the order backwards depending on which file they opened. The values are positional, so the behaviour works today, but the names invite a wrong call. I'll rename them in both places to fractionH and fractionV, in the order the label actually uses them: horizontal first, then vertical. I'll rename the fields to width and height, and setStyle's parameters to match, so the offsetX comment reads naturally.

Two smaller cleanups go with it. In setShadow, a local variable named paint points at shadowPaint and hides the paint field. That makes it look as if the main paint is being recoloured, so I'll call the setters on shadowPaint directly. In drawLine, p0 and p1 are the start and end indices into the text passed to drawText, so they become start and end. I'm keeping the parameters and not moving the fractions into setStyle as state. Callers pass them per draw, and changing that would change the API instead of clarifying it.

This is only renaming: the arithmetic, the order of arguments at call sites, the 0.9 shadow size factor and the font-metrics baseline offset all stay as they are. What still needs a look is the abstract setStyle declaration in TextRenderer, which probably still uses anchor names, any other TextRenderer subclasses that override draw, and callers whose comments or locals describe these arguments as alpha or anchors. Those should be renamed for consistency, without changing what they pass.

A test should pin down that output doesn't move. Take a label with a known width and height and an alignment. Drawing at a point with fractionH and fractionV of 0 should place the text's top at y, offset by the alignment within the width. Fractions of 0.5 should shift it left and up by half the width and height. With a shadow set, the shadow should be drawn at the shadow offset using the shadow paint, and the main paint should keep its colour.